The About screens carry small readability problems that make them harder to maintain than they need to be. In AboutCPond, the click handler uses a one-letter intent variable, and onCreate casts findViewById results to View even though the method already returns a view. Sibling screens have the same habits and use inconsistent names for the clicked view's id. The wanted result is a tidy, consistent style across these screens, with descriptive names and no redundant casts. Behaviour must stay exactly as it is now.

In AboutCPond the onClick listener declares a single Intent named i. It reuses i in both switch branches: once for the ACTION_SENDTO mailto intent with a subject extra, and once for the ACTION_VIEW intent built from the visit_foodswitch_url resource. In onCreate, the three about_fs_view fields get their values through explicit (View) casts on findViewById. Since the fields are View and findViewById already returns a View, the casts do nothing. They only add noise and invite lint warnings. The name i is a leftover loop-counter habit and tells a reader nothing.

I am renaming i to intent. Because both branches share one variable declared before the try block, a single rename covers both uses, and I don't need a separate variable per case. The screen sends two different intents, so a per-purpose name such as visitIntent might seem tempting. But intent is already unambiguous inside each case. The other screens use visitIntent only where a second intent variable already exists in the same switch.

I am dropping the (View) casts on the three view fields. I am keeping the CustomButtonFontRoboto cast on btnVisitTGI, because that result lands in a typed local, so removing the cast there would need more thought. This is a pure rename and cast cleanup. The intent actions, URIs, extras and the exception handling all stay the same.

The same cleanup runs across the sibling About activities. Those edits include renaming index to id in their switch statements. In AboutTheTrial, the button casts go entirely when only setOnClickListener is called, and so does the import that becomes unused. The build should still compile cleanly.

No test is really needed beyond confirming that both buttons still open the mail composer and the browser.